When messages are loaded from the server, any message whose messageId is already stored locally is ignored. A later edit to its text never shows up, and a server-side delete (delFlag 1) never removes it. Local messages should follow the server's updates and deletions.

In MessageDao's load loop, each incoming message is looked up by messageId. It is inserted only when no row exists and delFlag is not 1. Every other case does nothing, so an existing row stays frozen at its first version. The comment even says this: existing messageIds are left unchanged. I'll keep the lookup and the insert-only-when-new-and-not-deleted rule. I'll store the result of moveToFirst once and add two branches. If the row exists and delFlag is 1, delete it by messageId. If the row exists and delFlag is anything else, update it in place using the same getContentValues used for insert. A new message that arrives already deleted is still skipped. The comment needs to change to match the new behaviour.

The test should load m1, reload it with new text and a later updateTime, and check through selMessageByMessageId that the text changed. It should then load m1 with delFlag 1 and check that isMessageExist returns false. Non-ASCII text makes sure the stored string round-trips.